The screen tests press buttons, rows and dialog actions by calling performClick directly on the view. That skips what a real finger goes through, so a test can pass against a control a user could not press, for example one that is hidden or covered. Presses in the tests should behave like a user's touch, so that passing tests show the screens really work.

In this Kotlin discussion test, the post's photo container and the positive button of the close-confirmation AlertDialog are both pressed with performClick. That calls the click listener no matter whether the view is shown, enabled, or receiving touch events, which is weaker than what a user does. The other screen tests (clearances, dynamic screens, offline login, PIN) press things the same way, so I am changing all of them together. ScreenWait already provides tap, until, untilShown and started, so a touch helper belongs there too and can be shared by the Java and Kotlin tests.

The touch helper should probably send a real down/up event pair to the view's centre and then idle the main looper. A click then only happens if the view is laid out, visible and enabled. One edge case is dialog buttons, which live in the dialog's own window, so the touch has to go to the button itself and not through the activity. In the tests, the photo screen title and the CLOSED status must still follow the touch.